The user info screen carries its own private click handler for the name, ID number, phone and work unit rows. It duplicates the shared user-info field click listener used elsewhere in the project, so the two copies can drift apart. The screen should rely on the single shared listener, with all four rows still opening the right input dialog and writing the right field, leaving one place to maintain this behaviour.

Right now `UserInfoActivity` declares an inner `UserInfoFieldClickListener(binding, id)`. It is inner only so `onClick` can reach the activity's `showInpDialog`. Ids 0 to 3 map to name, identNum, phone and workUnit, and any other id does nothing. A standalone `UserInfoFieldClickListener` already exists. It takes the activity, the binding and a type, and calls `activity.showInpDialog` itself. The inner class shadows it inside the activity, so the shared one is never used here. I'll delete the inner class and construct the shared listener as `UserInfoFieldClickListener(this, binding, n)` for the four bars. I'm not keeping a second copy, because keeping both is exactly how they drifted.

The shared class needs fixing too. It refers to `binding.name`, `binding.identNum`, `binding.phone` and `binding.workUnit`, but the bound views are `nameBar`, `identNumBar`, `phoneBar` and `workUnitBar`, so those references should change. `showInpDialog` also has to be callable from outside the activity. That visibility still needs a look. The behaviour shifts in a few ways. The dialog labels become the shorter "姓名" style. Any unknown type now falls through to workUnit instead of doing nothing. And the phone field key becomes "mobilephone" rather than "phone". Since `AppUtils.setPrivateField` writes the field by that key on `userAidInfo`, I need to check which name the entity actually has. A test should click each of the four bars and assert that the matching dialog opens and that the right property of `userAidInfo` is updated.